The entry placer files its groups under the page-content group type. That type is a drawing surface built around a page builder and has no slots per index, no matching key and no entry kind. Placement needs a group type of its own that supports exactly those.

Today `findOrCreate` walks `collection`, casts each item to `ElementGroup` and asks it for `getKey()`, `size()`, `get(index)` and `getKind()`. When nothing matches, it builds a new one with `new ElementGroup(nextId(), request)`. `ElementGroup` is a final `AbstractBitmapSurface`. It wraps a `PdfPageBuilder` and collects text elements for marked content, so it is probably the wrong home for placement logic. I would rather not grow it a `(String, PlacementRequest)` constructor and slot methods, because that mixes two unrelated concepts in one class. I'll add a separate `EntryGroup` instead: an `ElementNode` named by the id. It holds one `ElementChild` slot per index, its key is the request placed last, and its kind comes from the first request.

In the placer, only the declared, cast and constructed types change. The matching flow stays the same: match by key, then check the index against `size()`. `tryAdd` requires equal text only when the kind is `KIND_TEXT`. Otherwise a new slot is appended, or a new group is created and initialised. Anything else that reads `collection` probably needs a look to confirm it expects the new type. A test should show two things. Requests whose font, size and colour match land in the same slot. A non-matching request opens a new group named with the next counter id.